On the floating lock screen, releasing the handle short of the unlock point restarts the hint animations on the handle and both side lines straight away, while the handle is still sliding back. Once the user touches the handle, the hint should stay stopped until the window gets focus again.

Today, pressing the handle stops the hint animations, and the release decision has two outcomes. If the drag is far enough, it calls unlock(0f). Otherwise it animates the handle's translationX back to 0 over 200 ms and immediately calls startAnimation on handle, leftLine and rightLine. So the hint comes back in the middle of the snap-back, right after the user has already found the handle. That makes the "press stops the hint" rule only last as long as the finger is down.

I'll drop the restart from the failed-release branch and leave the snap-back and unlock paths alone. The replay should come from the window regaining focus. I still need to check that the focus-change handling in this view actually starts all three animations. If it doesn't, the hint would never return. I'll update the onTouch doc comment to say this.

A test should pin down three things. After a short drag, none of the three views is animating. When focus comes back, they all animate again. The unlock path is unchanged.